The location-tracking interface and its listener use names that do not match what they do. setMuted actually starts location updates, setView registers the fix receiver, and onResize delivers latitude and longitude. Misleading names invite misuse, so each method should be named for its real behaviour, with no change in behaviour.

LiveController is a location tracker, but its methods are named as if it were a media or view component. setMuted(highAccuracy) starts fused location updates, and in GpsLocationTracker the parameter is even called muted while it picks PRIORITY_HIGH_ACCURACY. setView only stores the SizeListener callback. SizeListener.onResize carries a lat/lng fix. The doc comments already explain the real meaning, which shows the names themselves mislead. I will rename these three methods for their purpose and leave the interface and listener type names alone, to keep the change small. The class names are odd too, but renaming them would reach further.

Every call site has to change with the names. That means ActiveLocationManager's init and its restart path, its own onResize override, permissionObtained, the cached-location path in onSuccess, LocationResultCallback, and comments that still say setMuted. Behaviour must stay the same. A test should check that startLocationUpdates(true) asks for high accuracy, that false asks for balanced power, and that fixes still reach the listener.